Code that closes streams and writers quietly still calls the helper class under its old name, IoUtils, in app.core.util.common. Its callers, including the native package manager and the zip extractor and compressor, should use the current name, IoUtil, so the project builds consistently.

Right now NativeInteractPackageManager imports app.core.util.common.IoUtils. In the finally block after writing verify info, it uses IoUtils.closeQuietly to close fileWriter and bufferedWriter. ZipExtractor and ZipCompressor follow the same pattern for their input, zip and buffered streams. The helper's class name is IoUtil, so every reference to IoUtils has to change to match. I'm only switching the import and the call sites. I'm not adding a shim or an alias, because a leftover IoUtils would keep the two names drifting apart.

The closing logic itself stays the same. The order stays fileWriter then bufferedWriter. The calls remain in the finally blocks. The return false on exception is untouched. Other modules probably still reference the old name, so I'll search the whole project for IoUtils before I finish. This is a pure rename, so the compiler is the main check. A test only needs to confirm that writing verify info still closes its writers quietly when a write fails.